When VolleyUtil is built with the request-specific constructor and isLoading is false, calling init2 for a request that should show progress crashes, because the loading dialog was never created. That request should show its loading dialog instead of crashing, whichever constructor built the object.

The two constructors disagree about pDialog. The (Context, Handler) one always creates it. The request-specific one creates it only when isLoading is true. In init2, the isShowProgress branch calls pDialog.setCancelable(isCancel) right away, so an instance built without a dialog hits a null dereference. The Javadoc says as much: init2 "needs that dialog."

I create the dialog lazily inside that branch, as new LoadingDialog(context, progressMsg), guarded by a null check so an existing dialog is reused. The alternative is to always create the dialog in the request-specific constructor. I don't take it, because it would allocate a dialog for requests that never show progress and would ignore what isLoading means. I still need to check that progressMsg holds the intended text at that point. The Javadoc needs an update to match.

A test should build with isLoading false, call init2 with isShowProgress true, and check that no exception is thrown and that the dialog's cancelable flag matches isCancel. A second case should confirm that an existing dialog is not replaced.